The player layout controller in the editor is hard to read and maintain. The play button's animation is driven through one-letter methods whose purpose is unclear, and the field holding that button is declared as a plain ImageView even though it is used as a Lottie animation view. The project preview cover and the original picture in picture-edit mode are also loaded through a utility class and methods with one-letter names. I want these call sites to use descriptive names and correct types, with no change in behaviour, so the play/pause animation and image loading are easy to follow.

Today `ivPlay` is declared as an ImageView, yet the play/pause code calls `setImageAssetsFolder("images/")` and `setAnimation(lottieJson)` on it, which only make sense on a `LottieAnimationView`. It then calls `i()`, tags the view "pause" or "play", and registers a listener with `a(...)`. In `onAnimationEnd` it calls `h()`, `b()` and `j()`. Nothing at the call site tells a reader what those letters do. The image paths have the same problem: the preview cover goes through `U.d(context, imagePath, previewBack, R.drawable.default_cover)`, and the first clip's original image goes through `U.a(context, new File(path), pic_edit_original_image)`.

First I retype the field to `LottieAnimationView` so it matches how it is used. Then I replace each letter with the method it stands for: `playAnimation()` and `addAnimatorListener(...)` to start, and in the end callback `removeAllAnimatorListeners()`, `cancelAnimation()` and `removeAllUpdateListeners()`. I keep that order. Listeners come off before the cancel, which probably stops the cancel from calling back into the same listener while it is still running its end callback. I don't want to reorder or merge these calls, because the goal is readability, not a change in behaviour. The null check on `ivPlay` inside the callback stays as it is.

For images I switch the import from `U` to `ImageLoader` and call `loadImage` in both places. That means two overloads: a path string with a target view and placeholder resource, and a File with a target view. The cover logic around the call does not change. The cover shows only when `isShow` is true and `FileUtil.isFileExist(imagePath)` passes. Otherwise a visible cover fades out. I still need to confirm that the inflated play view really is a `LottieAnimationView` in the layout, and that any other users of `U` in the project move over as well.

A test should check three things. After a play/pause toggle the view's tag reads "play" or "pause" correctly. After the animation ends, the view has no animator or update listeners left, so repeated taps don't pile them up. The cover loads with the default placeholder when the file exists and stays hidden when it doesn't.